The avatar-loading helper in the universal image loader utilities is named `k.a`. A call site gives no hint that it displays an image, so the adapters and callbacks that show author avatars are hard to read and maintain. The helper should be callable by a name that says what it does, and every caller should use it the same way.

In this adapter, getView loads the author's face through `k.a(url, holder.photo, context)`. It does this only when getAuthorFaceUrl is not null, not "0" and not the literal "null". Otherwise it sets R.drawable.touxiang. The class and method name tell a reader nothing. Other adapters and callbacks call the same helper, sometimes fully qualified and with different overloads: url plus view, url plus context plus view plus placeholder, and so on. I want `ImageLoaderUtils.displayImage` as the one readable name, and I'll keep `a_2.d` in mind for the same treatment (it looks like `DeviceUtils.hideSoftInput`).

This is a pure rename. I shouldn't change arguments or tighten the null/"0"/"null" checks here, even though they differ across callers. Every overload has to be renamed in the class itself, and every import and fully-qualified reference across the project has to move with it, or the build breaks. No behaviour should change, so I'll verify by compiling rather than with a new test. Afterwards I'll check that avatars still load and that the fallback drawable still appears.